The PK presenter builds its background load of PK info through RxJava calls with unclear names (e_2.b_, .b(...), .a(...), io.reactivex.e.a.b()). It is hard to read which step runs on which thread. The chain should read in standard RxJava terms, just like the other presenters are being moved to, with the same behaviour: fetch on a background thread and deliver the result on the main thread.

Today loadPkInfo shows the loading dialog. It then starts a chain from e_2.b_(0), moves work onto the scheduler returned by io.reactivex.e.a.b(), and maps to a PkInfo2 built from three ActivityApi calls: invite status, time list and random match time. After that it switches to AndroidSchedulers.mainThread() and subscribes with createObserver. The overloaded single-letter methods hide which .a is a map, which is observeOn and which is subscribe. So I read them by position: the .a after .b takes a Function and acts as map, the .a taking a scheduler is observeOn, and the last one is subscribe.

I'll write this as Observable.just(0).subscribeOn(Schedulers.io()).map(...).observeOn(mainThread()).subscribe(...). The mapping of e.a.b() to io() follows the sibling presenters. PrivateSwitchPresenter's e.a.c() becomes newThread() there, so b() means io. The Function body and the BaseCallback stay as they are. The onResult comment about main-thread delivery only holds if observeOn stays before subscribe. The e_2 import changes to Observable. It's worth checking that nothing else in this file still refers to e_2. A test should pin down that apply runs off the main thread and onResult runs on it, and that an error from any of the three api calls still reaches the callback's error path.